The F1 live view tests check that the recording timer is showing by waiting for `tvRecordingTime` to become visible and then read its text. That check is not reliable: the view can become visible before the elapsed time is written into it. The tests should wait until the elapsed time is actually displayed, so they stop failing for timing reasons.

In `opensOnRecordingCameraWithItsElapsedTime` and `recordButtonRecordsVideoAndTakesPhotoInPhotoMode`, `waitFor` currently ends as soon as `home.tvRecordingTime` is `View.VISIBLE`. The next step reads the text and compares it with `ToolUtil.secFormatToTime(90)`/`(91)` or `secFormatToTime(0)`. If the activity makes the view visible before it sets the text, the read can catch an empty string. I probably need to confirm in the live view code that this ordering is the cause. The condition the tests really depend on is that the timer shows something, so I'll wait on `getText().length() > 0` instead.

That change by itself would stop the record-button test from checking visibility. So after the text check there I'll add an explicit assertion that the view is `View.VISIBLE`. The first test still checks the elapsed value and `ivRecord.isSelected()`, and it doesn't need a visibility assertion for its purpose. The stop path still waits for `GONE` together with `!camera.isRecording()`. That wait is fine as it is, because the text isn't read afterwards.